This fragment is hard to read because many names say nothing: adapter1, listView1, _ids, i, td, mx, maskColorSearch1, and a loop variable called projectId that actually holds a whole project object. The banner is also set up with bare numbers for its style and indicator gravity. I want the fragment cleaned up so every name says what it holds and the banner settings read as what they mean, with no change in behaviour. The banner, the collapsing-toolbar masks, the project picker dialog and refresh should all work exactly as they do today.

This is a readability pass with no change in behaviour. The fragment renders the home page. It has a banner fed from indexModel, a collapsing AppBarLayout whose offset drives three mask views, and a BottomSheetDialog for picking projects backed by SelectProjectListAdapter. Several names make the reader reconstruct meaning. _ids holds the banner ad ids that are parallel to banners. adapter1 and listView1 are the project picker's adapter and list. In onOffsetChanged the parameter i is the vertical offset, td is the total scroll range, and mx is just a copy of offset. The iterator variable projectId is an InfoBean, not an id, which is actively misleading next to getProject_id().

For onOffsetChanged I drop mx entirely rather than renaming it. It always equals offset, so keeping two names for one value invites someone to later change one and not the other. td becomes totalScrollRange and i becomes verticalOffset, which matches the interface's usual parameter meaning. maskColorSearch1 is applied to v_toolbar_small_mask, so it becomes maskColorSmall, which pairs with maskColorBig. The clamp stays intact: the remaining distance is clamped at zero before doubling and capping at 255. The half-range comparison also stays, with offset <= totalScrollRange / 2 keeping the same integer division and the same inclusive bound.

I replace the banner's magic numbers with BannerConfig constants, which needs an import of com.youth.banner.BannerConfig. I believe 1 is CIRCLE_INDICATOR and 6 is CENTER in that library, but this is the one place a mistake would change visible behaviour. I need to check the constant values in the Banner version the project depends on before trusting the swap. If they differ, the indicator style or position would silently move.

The renames touch every use. _ids appears in the data callback, in OnBannerClick via bannerClick(bannerIds.get(position)), and in onRefresh. adapter1 appears in initialization, in the project list callback's notifyDataSetChanged, in initDialog's setAdapter, and in the item click's notifyDataSetInvalidated. The comment in the project click case refers to adapter1 by name, so it has to follow the rename or it goes stale. listView1 is only used in initDialog. These are private fields, so nothing outside the class should be affected, though a quick search for reflective or view-binding references is cheap. I also collapse the createImageView body to return the new SimpleDraweeView directly, since the local variable added nothing.

I leave alone the things that look odd but aren't in scope. The iterator removal compares project ids with ==, which depends on the id type and isn't a naming issue, so it keeps its current behaviour. ids remains a separate String field, distinct from bannerIds, and I don't touch it, even though the similar names are worth a second look later. The order of clearing and refilling banners and bannerIds stays the same. That matters because OnBannerClick indexes both lists with the same position.

There's no logic to unit test here, so verification is behavioural. Scrolling the app bar should still show the search toolbar up to and including half the range, then swap to the small toolbar. The small mask's alpha should reach zero at full collapse and never go negative. Banner clicks should still open the matching link and report the matching id after a pull-to-refresh. The banner should still show circle indicators centred, which confirms the BannerConfig values. In the project dialog, toggling items should still redraw check marks.